The comments in the FarewellCard2 card drawer describe the text fields with generic names: "first line", "third line", "name". They don't match what the code reads: weekday, venue, month. Anyone reading the layout code has to map those vague labels back to the getters by hand, which is easy to get wrong. The comments should name the real fields. Behaviour must not change.

The drawer builds its first text from invite.getDayName(), which is the weekday. Then it resets text and builds a date line from getMonth() and getDay(). A " " separator is prepended when the day is non-empty, so with an empty month the text starts with that space. The comments around this code speak of "firstLine", "the third line", "the name and date line" and "an empty name". None of these match the getters being checked. The comment before the RSVP block at fixed position 710 also refers to "the third line's addText result". From the locale note, that is probably the venue, since the heading and that line use Locale.ROOT. I should confirm this against the venue addText call before renaming it.

I'm only changing the wording of comments, so that each one names the field it actually describes: weekday, month, venue. I'm not renaming variables or touching the addText arguments, because the layout numbers depend on them. The arithmetic stated in the RSVP comment, (int)(10.5 * 14) = 147 and 595 - 294 = 301, stays as it is. The sibling card drawers use the same vague labels and get the same renaming, so the vocabulary stays consistent across cards. Nothing runs differently, so no new test is needed. The existing render output should stay identical.